The video list screens keep their coroutine jobs in fields named launch1 and launch2, and they import SocketTimeoutException under the alias TimeoutException. Neither name says what it stands for. The alias also reads like a different exception type, so a reader cannot easily tell which errors show the no-network view. The names should say what they mean, and behaviour must stay exactly the same.

In the item video activity, getDataList starts a coroutine on Dispatchers.Main and keeps the Job in launch2. onDestroy cancels that job. In the catch block, the code checks `e is TimeoutException || e is SSLHandshakeException` to decide whether to hide the refresh layout and show ll_no_network. TimeoutException here is only an import alias for java.net.SocketTimeoutException. A reader could easily take it to mean java.util.concurrent.TimeoutException or kotlinx's TimeoutCancellationException, and those are not the same check. I am dropping the alias and using SocketTimeoutException directly, so the condition says exactly what it matches. I am renaming launch2 to pageJob after what it loads.

The new home fragment has the same pattern, so I am changing it the same way. launch1, which getData uses to fetch the columns, becomes columnsJob. launch2, which getDataList uses, becomes pageJob. Its alias import and both instanceof checks change too, and onDestroyView cancels the renamed jobs. In the fragment these fields are public vars, so I still need to search the project for outside references to launch1 and launch2. Other files probably use the same alias as well. This is a pure rename with no change in behaviour, so nothing new needs a test. Building the project confirms there are no leftover references. A quick manual check that a socket timeout still brings up the no-network view would be enough.